The template collage test checks only that the two picked photos load into the template's cells and that share hands the collage on. It never checks that the collage appears on screen at a usable size. A layout regression could let the collage collapse, slip behind the top bar, or open the frame panel in the wrong place, and the test would still pass. The test should also confirm three things. The collage fills most of the space between the bars. Its photo layer matches the background beneath it. The frame panel slides up over the bottom of the collage and ends at the bottom of the editor.

Right now TemplateCollageActivityTest opens the activity with two photos. It asserts that two layouts are loaded and that the first bitmap's centre pixel is red, then clicks btn_share. Nothing measures where any view sits in the window. Bitmaps can load while the DisplayCollageView is zero-sized or covered, and the test would not notice.

I want the same geometric checks the other editor tests get, so I'll reuse the static SlideActivityTest.shown helper. It asserts the view is shown, has a global visible rect, and has positive width and height, then returns that rect. Using it keeps the collage, slide, scrapbook and magazine tests consistent instead of each test writing its own rect code.

The display area must start below root_layout's top, which means below the top bar. Its height must be more than half the editor's. The collage_view rect must sit inside bg_image's rect and be more than nine tenths of its height, so the photo layer doesn't shrink inside its background.

Next I click btn_frame and check the first child of content_layout. Its top must be below the area's top and above the area's bottom, and its bottom must equal the editor's bottom.

The panel animates in. Idling the main looper once may not be enough, because Robolectric's animation timing can lag, so I loop: idle 50 ms, then sleep briefly, about 30 times. Afterwards I call onBackPressed and idle, which should probably close the panel so the existing share step still runs against a clean screen. I also widen the class comment to describe these new checks.